In the weight tracker, typing a lone "." or "-" into a weight edit dialog and confirming should not crash the app. This applies both to the edit reached from a row of the list and to the one opened by tapping a point on the graph. The dialog should stay open so the user can correct the entry, the same as when adding a weight. After a successful edit the list should remain in date order. The trend readout and arrow should match the new first and last weights.

Both edit paths in GraphActivity pass the text straight to Float.valueOf inside the update_wc call. Input such as "." or "-" makes it throw NumberFormatException, which nothing catches. The comments I am adding say addItem already keeps its dialog open on bad input, so the two edit paths are the odd ones out. I will wrap each update in a try that catches NumberFormatException and leaves the dialog showing. I prefer this to restricting the EditText's input type, because the keyboard still allows a bare dot or sign and the add path already works this way. After a list edit, the code reloads dates with getListDate and calls sort_Data, but it probably does not sort dateList itself. I will sort dateList first so the rows stay chronological.

Two smaller gaps are worth closing in the same place. The trend arrow is handled for a drop and for no change, but a rise does nothing, so a rotation left over from an earlier drop can stick. I will make a rise explicitly show the arrow upright. Several helpers also leave their cursors open, so I will close them once they have been read.

The test should add 44 and then 42 at a different day offset, and check that the rows read "42 44" with an upward 2.0 trend. It then edits the first row with "." and asserts the dialog is still showing, and the readout is unchanged, before closing it. Next it taps today's graph point, enters "-", and checks the dialog is still open. Finally it enters "40" and expects "42 40" with a downward 2.0 trend, which pins the date order, the arrow direction and the recovery from bad input.